Toast durations across the app are passed as bare integers like 0 and 1, and some view visibilities as 0 and 8. A reader can't tell at a glance whether a toast is short or long. Replace these magic numbers with Android's named constants, without changing behaviour.

In the toolbar click listener, the screenshot and record failure toasts call Toast.makeText with a duration of 1. The talk "no operation" toast uses 0. Those are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I'm swapping in the constants one for one. Each toast keeps its current duration: screenshot and record stay long, talk stays short. The conditions around them stay the same, including captureScreen, toggleRecord and the early return after toggleTalk.

The same literal pattern shows up elsewhere: the alarm query callback, the DVR listeners, the delete listeners, and setVisibility(8)/setVisibility(0) in the alarm detail delete listener, which become View.GONE and View.VISIBLE. Other call sites probably still need a look. I'm doing a plain substitution rather than adding a helper because it's the smallest readable change. Since every constant equals the old literal, there's nothing new to test beyond confirming the build compiles and the toast durations look unchanged.